The model accessors for Category and WallpaperGroup carry names that don't match what they store. The gender preference sits behind slug and title, and the history action sits behind index. This misleads readers and tests. The accessors should be named for their contents.

Category keeps the server's "estgendpref" value through setSlug/getSlug. The database writes it into the "estgender" column, and the history code copies it into WallpaperGroup.setTitle. The history row's action type (1 or 2 in Activity_Detail) goes through setIndex. The Category flags and colours also carry unrelated names: visible, featured, height, width. Meanwhile the database columns are called newimages, subscribed, catcolour and contrastcolour. I'm renaming the fields and accessors to match those columns and their meaning instead of adding comments, because the columns already state the intent.

This is a pure rename, so the column strings and values should stay as they are. The database key constants, the readers, Activity_Splash, Activity_Detail and every test that builds a Category or history row have to follow. In DetailTest, openLoaded sets up its category with setGender, and the interstitial gender test sets up rows with setGender and setAction. They should still pin down that the ad request's gender comes from the history rows' category gender.